The superior profile screen calls ViewPager and Glide through unclear single-letter methods (vp.a, ViewPager.l, a(i), and .c/.a/.b on the avatar options). This makes the paging and avatar-image code hard to read and check. It should use the libraries' real, readable API names, with unchanged behavior.

In showServices the pager gets an anonymous listener through `vp.a(...)`. The listener is a subclass of `ViewPager.l` and overrides `a(i)`. That override binds `services[i]` and updates the arrows, so it is a page-selected callback. I will write it as `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The body stays the same. Using the simple listener instead of the full `OnPageChangeListener` interface means I don't need empty scroll-state overrides.

In loadAvatar the options chain calls `.c`, `.a` and `.b` with the same drawable. I read these as `placeholder`, `error` and `fallback`. The order doesn't matter much, because all three use `icon_server_avatar`, so a wrong mapping would not show on screen.

The same cleanup is happening in the indicator view. Its callbacks become `onPageCountChanged`, `onPageSelected` and `onPageDeselected` from `PageGridView.PageGridCallback`. Any other callers of the old names probably still need checking.

A test should confirm that swiping pages binds the matching service and arrows. It should also confirm that a blank URL shows the default avatar.